In the kana sound map, if a voice clip exists but fails to load or start, the fragment stays "not ready". Auto play then stalls and later taps do nothing. A failed clip should be skipped just like a missing one, and the opened voice file should not be left open.

Right now playSound resets ready to true only in the else branch, when no voice descriptor exists. If setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks just print the stack trace. That leaves ready false for good, so auto play never advances. The AssetFileDescriptor fd is never closed on any path, so each played clip probably leaks a descriptor. I'll set ready = true in each catch so a failure behaves like a missing file, which is what the doc comment promises once I extend it to say "can't be played". I could instead wait for an onError or onCompletion callback, but an exception here means playback never began, so no callback is coming.

I'll close fd in a finally block. The player keeps its own copy after setDataSource, so closing it right away is fine on success too. The close gets its own try/catch for IOException. The mediaPlayer null guard stays as it is. CopyBookFragment has the same pattern and needs the same treatment. A test should force setDataSource to throw, then check that ready returns to true and that the descriptor is closed on both the success and the failure paths.